In onCreate of MainActivity, the first-launch path and the recreation path are written as two separate if checks on savedInstanceState that are mutually exclusive. This makes the startup flow harder to read. Restructure it so the two cases read as one clear branch, with no change in behaviour.

Right now onCreate sets mSelectedId from savedInstanceState, or to R.id.menu_calls when there is none. It then checks whether savedInstanceState is null, and if so calls itemSelection. Straight after, it checks whether savedInstanceState is not null and, if so, restores currentTab and calls updateCurrentTab. The two conditions are exact opposites, so exactly one block ever runs. Writing them as separate ifs hides that and invites someone to add code between them that breaks the pairing.

Folding them into one if/else keeps the same behaviour: a fresh launch goes through itemSelection, and recreation skips it so the status change or logout prompt is not repeated. The comment above still says "the saved tab is reapplied below", which reads oddly once that restore sits in the else branch, so I'll shorten it. Whatever follows the restore block in onCreate probably runs in both cases and stays unchanged. Tests should confirm that a fresh start selects the calls tab via itemSelection and that recreation restores the saved tab without calling itemSelection.